Image views in lists show the wrong picture. Every view shares one placeholder, so a view built with one placeholder resource can end up showing another view's placeholder. A recycled view can also flash its old image, or be overwritten by it, when it is given a new URL. Each view should show its own placeholder and only the image for its current URL.

Right now defaultDrawable is static. Whichever MvpImageView instance first builds it decides the placeholder for every other instance, and calling setDefaultImageResId on any view clears it for all of them. That is the source of the wrong placeholders. Making the field per-instance fixes it: each view builds its own drawable from its placeholderResId on first use and clears only its own. The catch is that a drawable is no longer shared, so each view builds its own. I think that cost is acceptable.

In setData, when the URL changes (or is empty), I cancel any imageTask that is still running and null it. I also reset currentUrl to "" before branching into the anonAvatar, empty-URL and load paths. Without this, a slow load for the previous URL can finish later and paint over the new content. A test should recycle a view from URL A to URL B while A is still loading and check that A's result never shows. It should also check that two views with different placeholder resources keep their own placeholders.